The options menu built in the picture list screen passes raw numbers for the menu group and the action-bar display mode: 0 for the group, and 1 or 8 for how each item shows. Anyone reading or editing this menu has to remember what those numbers mean, and it is easy to pick the wrong one when adding an item. Please make the menu code self-describing by using the framework's named values, without changing where any item appears (action bar or overflow) or the order in which the items appear.

The menu is rebuilt from scratch after menu.clear(). When the user is not logged in, it adds a Login item. When logged in, it adds inbox, liked and saved views, a submitted view if uploading is enabled, and a logout entry showing RedditConstants.LOGGED_IN_USERNAME. Then it adds Upload (if uploading is enabled), Review App, FAQ and Settings, and a Support Developers item when RedditConstants.hasProUpgrade() and the config's hasSubscription() are both true. Every call passes 0 as the group id and either 1 or 8 to setShowAsAction. The item ids and ordering values are already named or deliberate, so the unclear parts are only the group and the show-as-action numbers.

The 0 group is Menu.NONE, and for show-as-action, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 8 is MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. I will map each literal to the constant with exactly that value. That keeps the bitmask passed to setShowAsAction the same, so Login, Upload and Review App still go to the action bar when there is room, and the others still sit in the overflow. The name of the 8 constant reads oddly for plain text items that have no action view; SHOW_AS_ACTION_NEVER would describe the overflow intent better. But it has a different value (0), and I want this to be a pure readability change with no change in behaviour. Whether to switch those items can be a separate decision.

The Menu and MenuItem references have to resolve to the same types that onCreateOptionsMenu and onPrepareOptionsMenu use here. Since the class extends SherlockFragmentActivity, those are probably the ActionBarSherlock versions. I still need to check the imports so I don't pull in android.view.MenuItem by mistake. The constant values match between the two, but a mixed import would be confusing and could clash with the method signatures. Other menus in the project probably use the same magic numbers, and they deserve the same treatment so the codebase stays consistent. I'll check the other activities and fragments that build menus.

There are few edge cases, because the branching is left as it is. The logged-in and logged-out branches, the enableUploading() checks, and the pro-upgrade/subscription condition all keep their current order values (1 through 15), so the visible ordering does not move. Small formatting differences, such as missing spaces after commas, stay as they are unless I'm touching the line anyway.

A test should check the resulting menu for the main combinations: logged out versus logged in, uploading enabled versus disabled, and with or without the subscription condition. For each, it should confirm the set of item ids, their order values, and the show-as-action flag on each item. The expected flags are IF_ROOM for Login, Upload and Review App, and the collapse value for the rest. That proves the switch to named constants changed nothing a user can see.